The application and the base injecting activity wire dependency injection through a set of in-house helper types: a component-holder interface, a component manager, a state-handle holder, a view-model factory helper and an unchecked-cast utility. These duplicate what the Hilt library already provides, and they can quietly drift from it. Both the application and the activity should use Hilt's own component-manager plumbing. The behaviour must stay the same: members are injected once, view models receive their creation extras, and saved-state holders are released when the activity is destroyed.

Today `InjectingActivity` implements the in-house `DelegatingComponentHolder` and lazily builds a `ComponentManager` with double-checked locking over a volatile field and a lock object. When a context becomes available, `injectIfNeeded` checks whether the application is a `DelegatingComponentHolder`. If it is, it fetches a `StateHandleHolder` from the manager, keeps it in the `subscription` field, and hands it `getDefaultViewModelCreationExtras()` only when `needsExtras()` says the holder still wants them. `onDestroy` then clears that holder if the field is non-null. Injection itself casts `generatedComponent()` to `InterstitialListener` and passes `this` through `UncheckedCast`.

The application class is moving off the same in-house types. It will implement Hilt's `GeneratedComponentManager` and build its component through `ApplicationComponentManager`, with a `ComponentSupplier` and `ApplicationContextModule`. Once that happens, the activity's `instanceof DelegatingComponentHolder` check stops matching. The saved-state holder would then never get its extras, and view models relying on a `SavedStateHandle` would be left without them. The activity therefore has to switch in the same step. It will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, use `DefaultViewModelFactories.getActivityFactory` for the default factory, and use `UnsafeCasts.unsafeCast` for the injection cast.

I could keep the `subscription` field and reproduce the `needsExtras`/`setExtras` dance against Hilt's holder. But `ActivityComponentManager` already exposes `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, so the activity can delegate both ends of the lifecycle and stop tracking the holder itself. The old rule was that extras already given are never replaced. I expect the library method to follow the same rule, but I still need to check that before relying on it.

Dropping the field changes how `onDestroy` decides whether to clear. Instead of a null check, it will re-test whether the application is a `GeneratedComponentManager`, which is the same condition `injectIfNeeded` uses. That keeps setup and teardown symmetric. When the application is not a component holder, neither call happens. One subtlety remains: `getComponentManager()` creates the manager on demand. If the context listener somehow never ran before destruction, `onDestroy` would build a manager only to clear it. That is probably harmless, but worth keeping in mind. The locking in `getComponentManager` stays as it is; only the manager's type changes.

Beyond this file and the application, any other activities, fragments or views that use the old helper types probably need the same move. After that, the old types in the unnamed package may have no callers left and can probably go, though I need to confirm that across the project. `InterstitialListener` and `BaseActivity` stay imported from where they are now. The component generated for this activity must still implement `InterstitialListener`, or the cast in `inject()` fails at runtime.

A test should cover three things. First, the activity is injected exactly once even if the context-available callback fires again. Second, a view model obtained through the default factory sees the activity's creation extras, for example intent arguments, in its `SavedStateHandle`. Third, after the activity is destroyed, the saved-state holders have been cleared. A further case should run the activity under a plain `Application` to check that no component manager work is triggered on create or destroy.